The store journey test for buying gift card codes from a brand's detail sheet checks the counts, the processing fee, the cart total and checkout. It leaves two behaviours unguarded. The cart's continue and clear controls and its total should appear only while the cart holds at least one code. Tapping the processing fee's details should open a sheet explaining the fee, and that sheet should close with its "got it" button. The test should cover both, and it should capture screenshots of the brand sheet and of the fee explanation for visual review.

Right now StoreJobsTest opens the second brand's DetailBrandBottomSheet and finds the "$15" credit row. It taps plus twice and asserts a count of "2", a "$3" fee, a "$33" total and a "CONTINUE" label. Then it continues to GiftCardCheckoutBottomSheet. The brand sheet's screenshot is drawn only after checkout has opened. Nothing checks that the cart controls hide when the cart is empty. Nothing exercises the processingFeeDetails row, so either behaviour could regress without the journey noticing.

For visibility I first tap plus once and assert continueButton.isShown. Then I tap minus and assert that none of continueButton, clearButton or cartTotal is shown, using a single assertFalse over their disjunction. After that the existing two plus taps run from an empty cart, so the count of "2" and the "$33" total still hold. I'm using isShown rather than reading visibility flags, because isShown also covers a hidden parent such as a cart container. That matches what the user actually sees. I need to import assertFalse.

For the fee I tap processingFeeDetails and wait for ProcessingFeeInfoSupportingRestaurantBottomSheet with waitFor. Finding the fragment does not mean its dialog is up, so I also waitUntil its dialog reports isShowing before drawing "j59_fee_info". Then I tap binding.gotIt. Afterwards I wait until activity.find returns null, so that the continue tap does not race a sheet that is still dismissing. I'm assuming the fee sheet exposes a binding with a gotIt view, and that it is added to the activity's fragment manager where find can see it. Both still need a look in the sheet's class.

I'm also moving the "j59_brand_sheet" draw to right after the cart assertions. The screenshot then shows the brand sheet in its filled-cart state, before checkout covers it or the fee sheet opens over it. The checkout screenshot stays where it is. The test now pins down the hide/show rule around an empty cart, the fee explanation opening and dismissing, and that the cart total carries through to checkout unchanged.